The view lookups in CategoriesAdapter cast each findViewById result to LinearLayout, TextView or ImageView by hand. The casts add noise and trigger lint warnings. They should go, with the same views bound to the same holder fields, matching the cleanup done across the other adapters and activities.

In the adapter's view setup, the code builds a new ViewHolder and fills layout_cover, txtttmainitemm and imageView1_catlist from convertView.findViewById. Each result is cast explicitly. findViewById is now generic and infers its return type from the target, so these casts are redundant. Dropping them leaves the ids, field assignments and setTag call unchanged. The other option the code suggests would be to keep the casts for documentation. That just keeps the lint noise and clashes with the sibling adapters and activities, which get the same treatment.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, since the same simplification is made elsewhere. A bad cast previously failed on the explicit cast. Now an implicit cast at the assignment fails the same way, so behaviour is unchanged. No new test is needed. It is enough that the build compiles and the category list still renders its title and image.